When a refresh reaches the main screen while the To Read tab is open, that tab should come back as a new, visible To Read page. Exactly one such page should show, and it should not be the stale one. Today this does not happen reliably.

collectPendingActions removes stale tab fragments such as newToReadFragment in one transaction. It calls commit(), which only queues that transaction, and then calls selectTab(currentTabIndex) at once so the stale tab is rebuilt. When selectTab runs, the removal has probably not run yet, so any isAdded() check still sees the old state. selectTab then calls hide(currentFragment) whenever it differs from targetFragment, even when currentFragment is the fragment just queued for removal. Hiding a removed fragment and showing or adding its replacement in a second transaction is probably what leaves the To Read tab without exactly one fresh visible fragment.

I will call executePendingTransactions() right after the removal commit, so the removals are done before the tab is selected again. In selectTab, I will hide currentFragment only while it is still added, and keep the add-or-show branch for the target. I prefer this to switching the removal to commitNow or to tracking removed fragments by hand, because it keeps the queued API and lets isAdded() tell the truth. A normal tab switch, where currentFragment is still added, behaves as before. A test should open the To Read tab, send the cart broadcast with article_id -2, and check that exactly one visible NewToReadFragment exists and that it differs from the earlier one.